Tapping download on a status marks it as saved even when the copy into the download folder fails, and any failure gets swallowed without a word. The saved icon should appear only once the file really exists in the download folder, and a failure should tell the user.

Right now the click listener in WhatsStatusAdapterSDK30 swaps mImgIcDownload to file_download_false before calling downloadWhatsFileSDK30 with the document Uri. The comment says this is deliberate, so the icon stays even if the call throws. That is the bug. A failed or partial save still looks saved, and the empty catch hides the failure. I'll move the icon change after the download call. I'll also guard it with a check that a file named after statusModel.getFileName() exists under SharedPref's getDownloadPth(). A simple "no exception" test isn't enough, because the download method might probably fail quietly. In the catch I'll show a short "Error" toast using mContext.

The file-path adapter, WhatsStatusAdapter, passes a file Uri to the same method and has the same early icon swap. It needs the identical fix. One edge case is worth noting: if a file with the same name was saved earlier, the exists check still shows the icon. That seems acceptable, since the status is on disk either way. A test should save one status that succeeds and one whose source is gone before the tap. It should assert that only the first gets the saved icon and a copy in the download folder.